The favorites screen code is hard to read. The web view's cache mode is set with a bare -1, so a reader has to know the platform value to see what it means. The local broadcast manager is named with its full package path every time the fragment registers or unregisters its favorite-change receiver. This is a readability cleanup with no change in behavior. The wanted outcome is that the code states its intent clearly, in line with similar tidying elsewhere in the app.

In FavoriteFragment, each web view is set up in a loop with a JavaScript interface named "JYTouch", UTF-8 default encoding and DOM storage, and then setCacheMode(-1). The -1 is the value of WebSettings.LOAD_DEFAULT. Naming that constant keeps the behavior and makes the intent readable, so I will import android.webkit.WebSettings for it. In onCreateView and onDestroy, the receiver for ACTION_ADD_FAVORITE and ACTION_REMOVE_FAVORITE goes through the fully qualified android.support.v4.content.LocalBroadcastManager. I will import it and use the short name. The code still registers and unregisters through getActivityContext() as before. There is probably no reason for the full path other than a missing import, but I should check that no other class with that simple name is already imported in this file.

I am deliberately not changing anything else, such as registering the receiver in onCreateView but unregistering it in onDestroy, or how loadTask is cancelled. That is a separate question and not part of a readability pass. It matches the other cleanups happening alongside this one, which swap a literal 1 for Toast.LENGTH_LONG and add generics to the camera size helpers. Since nothing should behave differently, a compile check plus a quick manual run of the favorites screen is enough. A test would only need to pin down that the web views still use the default cache mode, and that adding or removing a favorite still reaches the receiver while the fragment is alive.